Downloading and showing a PDF leaks resources. If anything fails partway through the download, the network input stream and the output file stream stay open. Loading a second PDF into the same view also leaves the previous document's renderer open. Both streams should always be closed, and the old renderer should be released when a new document replaces it, so repeated loads don't pile up open files.

Right now the download loop opens the connection's InputStream and a FileOutputStream on the target file, copies in 8192-byte chunks while posting progress when the content length is positive, then flushes and closes both by hand. If read or write throws, those close calls never run, and the exception goes to the outer catch with both streams still open. I'll move the two streams into a try-with-resources and keep the copy loop and the flush inside it. That way both streams close in reverse order whether the copy succeeds or fails. The PdfRenderer is only built after that block, so the file is fully written and closed before the renderer opens it.

The second leak is on the main thread. Each successful load builds a new PdfPagerAdapter and overwrites adapter, and nothing ever closes the old adapter's renderer. I'll keep a reference to the old adapter and close its renderer only after setAdapter has installed the new one, so the pager never draws pages from a closed renderer. A null check covers the first load. A test should check that a failing stream still gets closed, and that a second load closes the first renderer while the new one keeps working.